Fetching waybills misbehaves when the manifest reference has stray spaces. If the registration number is typed with a trailing space, such as "15 ", every later fetch treats the reference as changed even though nothing was edited, so a scanned waybill in TEMP does not survive the next fetch. A number, year or office made only of spaces is also accepted as filled in, instead of prompting the user to fill it out. And when a fetch stops early or finds nothing, the displayed totals still reflect the old selection, even though SEL has been emptied.

In `apply`, the office, year and number are read untrimmed and sent as entered. The change check trims the UI values but compares them with the `TMP_CHK` parts as they are stored. Those stored parts are probably stamped untrimmed by R_SelectBL, so an entry like "15 " produces "15" on one side and "15 " on the other. The reference then looks changed on every fetch, and that path deals with TEMP again. A barcode the user has just scanned into TEMP is therefore treated as belonging to a new reference.

The narrowest fix is to trim the `TMP_CHK` parts at the point of comparison as well. I could trim the values when they are read, or when `TMP_CHK` is stamped. But the existing comments say the values are deliberately sent as entered, and stamping happens elsewhere. Trimming both sides only inside the comparison keeps everything that is sent untouched. It also tolerates old `TMP_CHK` values that were stamped with spaces.

The required-field checks test `"".equals(cuoCod)` and the same form for the year and number, all untrimmed. A value of two spaces passes them and goes on to the backend query. The change-detection block already skips blank-only values because it trims, so the two checks disagree. Trimming inside the three emptiness checks makes blank-only count as missing, with the existing messages. The discharge type is already trimmed, so it needs nothing.

The other gap concerns the totals. SEL is emptied before the input checks, but `tableTotals()` only runs on the paths that go on to process results. Every early return leaves the totals describing lines that are gone. The "No available waybills" branch has the same problem; its comment says the labels stay unchanged. Calling `tableTotals()` immediately after the deletion loop covers every exit at once. That is simpler than adding a call before each `return`. The later calls can stay, since refreshing again after processing is harmless. The comments near the trimming, the SEL emptying and the empty-result branch need rewording to match.

A test should enter the office, year and a number with a trailing space, fetch once, and scan a barcode into BAR. It should then fetch again and assert that TEMP still holds that waybill, which pins the trimmed comparison. It should then set the number to blanks only, fetch, and assert the "please fill out registration number" warning. Pinning the totals after an early return would also be worth doing, if the test helpers expose the totals fields.